The USA and USB data transfer tests each walk through the same steps from the roadside inspection screen. Each one opens the screen, taps data transfer, picks the single vehicle, picks a transfer method and accepts the output-file comment. The two copies have already drifted apart: one checks that the picker lists exactly one vehicle and the other does not. Further transfer methods will need the same steps. The wanted outcome is one shared way for any driver-session test to start a roadside USA transfer with a chosen method, with the vehicle check applied every time.

Today, UsaDataTransferTest and UsbDataTransferTest each build RoadsideInspectionStartActivity and click dataTransferBtn. Each waits with idleUntil for the latest ShadowDialog to hold a vehicleList, clicks the first row and then selectVehiclePositive. Each waits for the UsaDataTransferDialog fragment and clicks a method view in it (webServiceLL in one test, usbLL in the other). Finally each waits for the fragment tagged "COMMENT_DIALOG_TAG", casts it to CommentOutputFileDialog and presses the AlertDialog's positive button. Apart from the vehicle-count check, only the method view id differs. The USB copy is also missing the `assertEquals(1, list.adapter.count)` check and the comment about the picker listing the vehicle named in the driver's records.

Both tests already extend HosDriverSession, and that class already holds shared driver steps such as the signature-pad flow next to transferResults. The natural home is a helper there that takes the method's view id as an Int and returns the started activity. It has to return the activity because the USB test later calls shadowOf(start).peekNextStartedActivityForResult(). The web service test can ignore the return value. I keep the stricter version of the steps: the asserted wait for the picker and the check for exactly one vehicle. Both tests set up a single driver session, so the USB path should pass that check as well, though that is worth confirming. Passing the raw id keeps the helper simple and lets a later method reuse it without any change.

The two waits after the vehicle choice, for the transfer dialog and for the comment fragment, stay as they are, without an assertTrue wrapper. The `.single()` lookup and the `as CommentOutputFileDialog` cast would fail on their own if those waits time out. I write the steps once, word for word, and only swap the hard-coded webServiceLL for the parameter.

HosDriverSession then needs imports it does not have yet: DialogInterface, ListView, AlertDialog, CommentOutputFileDialog, UsaDataTransferDialog, RoadsideInspectionStartActivity, assertTrue and ShadowDialog. It already imports Robolectric and View, and R.id must resolve there for the dialog ids, which probably works since it already uses R.id.signatureDoneBtn. In the two tests, the imports that only served the removed steps go. UsaDataTransferTest drops its dialog, list, activity and Robolectric imports. UsbDataTransferTest drops RoadsideInspectionStartActivity and ShadowDialog but keeps the ones it still uses elsewhere. Its Activity import appears unused, so it goes too.

No new test is needed for the helper itself. The existing expectations are what pin it down: the web service run ends with exactly the DATA_TRANSFER_SUCCESS_ACTION broadcast, and the USB run starts an activity for result within the 20_000 idle limit. If both still pass through the helper, the move has kept their behaviour, and the USB path gains the single-vehicle check.